On the toilet equipment cleaning/replace screen, if the user taps "cleaning" or "replace" before the maintenance configuration has loaded, the step screens open with usage and remaining days of 0 and have no indication that the data is missing. Also, when loading the maintenance configuration fails, nothing tells the user. The step screens should be able to tell when they received no real configuration, and a load failure should be reported to the user.

Today initView wires the toiletCleaning and replace click listeners to read clean_days, remain_clean_day, replace_days and remain_replace_day at click time. It puts them into the bundle along with WorkStatus. These fields stay 0 until getMaintainConf succeeds, so an early tap passes zeros that look like real values. The onFail callback of that request is empty, so a failed load is silent and the user can keep tapping into screens fed with zeros. I don't want to block the buttons until the config arrives. The step screens can fetch the config themselves, so I'll add a boolean under Constants.TYPE to each bundle. For cleaning it is true when clean_days == 0, and for replace when replace_days == 0. It tells the receiver to load the config on its own rather than trust the passed numbers.

One edge case is a real configured value of 0. That would also trigger a reload, which costs a request but stays correct. I still need to check that ToiletCleaningStepsActivity and the replace activity read Constants.TYPE with the same meaning, and that the key does not clash with other extras. In onFail I'll show a short Toast with e.getMessage(), falling back to e.toString() when the message is null. A test should check that the flag is true when tapping before the config loads and false after a successful load, and that a failure shows the toast.